The side-option mapper returns the selected values for an option group as a plain list of nullable strings. It should return the same structured selected-value items as the main options mapper, so callers get richer selection data and both mappers share one result shape.

Today SideOptionsMapper.map looks up the first side option whose id is in optionGroup, and the first selected side option whose optionGroup matches. It then builds the values as a list of nullable strings: null entries in values are skipped, but a non-null entry with a null value still adds null. The main OptionsMapper is moving to SelectedValueItem from the commons builder models, and the side mapper should change with it. I change the return type to Pair<Options?, List<SelectedValueItem>>? and retype optionValues and the local accumulator to match. The lookup logic stays the same.

I still need to read the body of the forEach. It has to build a SelectedValueItem from each entry instead of adding a raw string. I also need to decide what happens to entries whose value is null now that the list element type is non-nullable. The current comment says such entries contribute null, so that comment has to be updated too.

Every caller that reads the second element of the pair as strings must be updated. A test should check the mapped items for a matching group, show that null entries are skipped, and show that an unmatched group gives an empty list.